In the navigation search results screen, when a nearby list such as food is reloaded and the server refuses the request, the rows are dropped from the data but the list view is never told. It keeps showing stale rows, or Android complains that the adapter changed without notification. The list should show empty.

In NaviSearchResultActivity, every loader calls mylist.clear(): searchByKey, setDatas, searchFav, searchHistory, the data branch of one response handler, and the nearby-search handler. That last handler clears before checking that "status" equals "1", so a failed request leaves no old rows. None of these paths calls adapter.notifyDataSetChanged() right after the clear. On the failure path the method returns after the toast, so nothing tells the ListView. Its cached count then disagrees with the adapter, and on the next layout it either shows old rows or throws the "content of the adapter has changed" error.

I could notify only on the failure branch. It is simpler and more robust to notify right after each clear, so the view is always in step, whatever happens afterwards. Notifying twice on the success path costs little.

In DriveTest, I open the food list, wait for rows, then pause and resume with a different GlobalData.AppKey_NoLogin. The test relies on resume reloading the list, which probably happens. It then expects the "appkey无效" toast, lays out the ListView, and asserts getCount() is 0.